The UV screen does not behave properly. Pulling down to refresh does nothing. UV readings broadcast by the BLE service may never reach the ring or the database. When Bluetooth is not syncing, the list keeps showing stale rows, or the spinner never stops. Leaving the screen can let delayed work fire after the activity is gone. The screen also needs to build against the BLE library, where the state type now lives inside BleUtils. Pull-to-refresh, live UV updates and cleanup on exit should all work reliably.

Pull-to-refresh is broken because initViews never looks up the SwipeRefreshLayout (R.id.uv_refresh) and never registers the activity as its listener. The activity implements SwipeRefreshLayout.OnRefreshListener, but onRefresh can never be called. The refreshLayout field is probably declared already, since onRefresh's delayed stop relies on it. I will find the view next to the list view and set the activity as its listener.

The receiver compares the action with "DATA_UV" == action. That compares references, not contents. An action string that comes back through an Intent is generally not the same object as the literal, so the DATA_UV branch can silently never run. The SEDENTARY_REMIND branch already uses equals, so I will do the same for DATA_UV.

In onRefresh, uvList is cleared but the adapter is never told. The ListView keeps drawing the old rows until something else calls notifyDataSetChanged, so I will notify right after clearing. In the not-syncing branch only a toast is shown and nothing stops the spinner, which would spin forever once refresh actually works. I will call setRefreshing(false) there. The SearchActivity refresh path is getting the same fix. The syncing branch keeps scheduleDataLoad and its delayed stop after 1 s.

For delayHandler, onDestroy only calls removeMessages(msgDismiss). That leaves any posted Runnables alive, such as the delayed spinner stop and possibly the work from scheduleDataLoad, so they can run against a destroyed activity. Tracking each Runnable the way SearchActivity does with connectFailTask would be more precise. Here, though, every pending item on delayHandler belongs to this screen, so removeCallbacksAndMessages(null) is simpler and covers all of them. The BleState import also has to point at BleUtils.BleState, matching SystemSetActivity2's onEvent signature, and any listener override here still needs a check against the new type. A test should check four things: a DATA_UV broadcast updates the ring, refresh while not syncing empties the list and stops the spinner, a swipe triggers onRefresh, and nothing posted fires after onDestroy.